The delta-upgrade channel check in ChannelInfoWorker gets its validator from ArchListItem, an unrelated home, so the app has no clear way to register channel checks. It should accept a patched APK's channel only when every app-registered check passes, and accept any non-empty channel when none is registered.

Today ChannelInfoWorker reads the old APK's channel and asks ArchListItem.channelInfoValidator() for a validator. A null validator means any non-empty channel is accepted. If a validator exists and rejects the channel, the worker logs a warning and continues as the default channel, which it tolerates only when the output already matches the expected MD5. I want the lookup to go to a small dedicated registry instead. Checks are kept in a CopyOnWriteArrayList, so they can be registered from any thread. The registry returns null while the list is empty and otherwise a single lambda that requires all checks to pass. That keeps the null-means-accept-all contract, so the rejection and MD5 path stays as it is.

The other workers also move from a name property to getName(), so the Worker contract probably changed and this worker has to follow. Whether ModuleBase.addUpgradeValidator really forwards into the registry still needs a look. Tests should cover three cases: no registrations accept a channel, one rejecting check reaches the warning path, and several checks must all pass.